The comment tests in CommentsTest decide that sending worked as soon as the server holds the new comment and its text shows somewhere on screen. That is a weak check. The text just typed into the input box also shows on screen, so the wait can pass before the app has taken the server's reply and listed the comment. The tests should only pass once the comment really went through: the server has it, the input box has been cleared, and the list shows it. The same rule should apply to every test that sends a comment, so they don't drift apart.

Three places in this test class wait after calling send: the plain comment, the quoted reply and the signed-in comment. Each one waits on the same two conditions. The first is that comment(postId, text) finds the comment on the server. The second is that screenText(activity) contains the text. The second condition is the weak one. send has just written that text into the EditText with id android.R.id.edit, and that box is probably part of what screenText collects. So the check can pass while the reply is still in flight, or even if the app never handles the reply at all.

I'll add a small static helper, listed(activity, postId, text), and have all three waits call it. It requires three things: the server comment exists, the edit box's length is zero, and the screen text contains the comment. A cleared input is the visible sign that the app took the reply. Once the box is empty, the text showing on screen must come from the list. I keep the server check in the helper because the later assertions read fields from comment(...), such as ref_comment and the author id. One helper means the three call sites can't drift apart.

I'm keeping the 10000 ms timeout at each call site. This approach assumes the app clears the input only after a successful send. If it clears the box right away instead, the check would not tell the two cases apart. That behaviour still needs a look in the activity code.

While I'm here, the java.util.List import seems to be unused, so I'll drop it. What the tests need to pin down is that after a send, the server has the comment, the input is empty and the list shows the text, all before the follow-up assertions on quoting and authorship run.